The insurance view models, starting with CarInfoViewModelImpl, import Pair and Intrinsics from an unclear `q` package and call single-letter methods: `Intrinsics.e`/`d`, `Pair.c()`, and `n(...)` on LiveData. Nobody reading this code can tell what these calls do. The code is also tied to names the real Kotlin standard library and AndroidX LiveData do not use. The wanted outcome is that these classes use the standard `kotlin.*` types and the normal, readable method names. Behaviour must stay the same: the same parameter checks, the same order of status-flag and navigation updates, and the same values sent.

CarInfoViewModelImpl imports `q.Pair` and `q.c0.d.Intrinsics` and uses short names throughout. In `validateCars` it checks three parameters with `Intrinsics.e` and reads the Boolean from `result.c()`. On success it calls `n(Boolean.TRUE)` on the status flag and then `n(new FragmentArgs(...))` on the alert event; on failure it sends only `n(Boolean.FALSE)`. In `loadCarInfo`, `Intrinsics.d` guards the results of `Transformations.map`. The constructor and `setProductionYears` also use `Intrinsics.e`. The logic itself is fine. The problem is that none of these names say what they do, and they do not line up with the Kotlin runtime and AndroidX classes the rest of the project expects.

The fix is to rename each call to the library method it stands for. `Intrinsics.e` becomes `checkNotNullParameter`, since it is always passed a parameter name. `Intrinsics.d` becomes `checkNotNullExpressionValue`, since it is passed an expression text. `Pair.c()` becomes `getFirst()`, and LiveData's `n` becomes `setValue`. I keep every message string exactly as it is, including `"<set-?>"` and the multi-line `Transformations.map(repo…` texts, so any failure reports the same thing as before. I considered wrapping these calls in local helpers or rewriting the checks as plain `Objects.requireNonNull`. Either would change which exception type and which message a caller sees. A straight rename to the real API is the smallest change that keeps behaviour intact.

The point that needs care is which LiveData method each short name maps to. In the sibling EndDateViewModelImpl, `l` is used on `getEndDateState()` and `n` on the status flag. That means the two letters are different methods, and I must not merge them. `n` maps to `setValue`, which is synchronous and expects the main thread, and `l` maps to `postValue`. If I turned the status-flag updates into `postValue`, the order "flag before navigation args" could shift relative to observers. So I keep `setValue` for those updates. `sharedCarInfo` still gets no argument check, because I am not adding checks in this change, only renaming.

The same rewrite has to go through the other view models that share these imports. InsuranceFilesViewModelImpl and InsurancePackageViewModelImpl also pull in `q.Unit` and `q.c0.c.Function1`, which become `kotlin.Unit` and `kotlin.jvm.functions.Function1`. EndDateViewModelImpl uses `Pair.d()`, which becomes `getSecond()`. InsurancePackageViewModelImpl uses `Intrinsics.c`, which becomes `checkNotNull`. Probably other files in the module reference the `q` package as well, so I should search the project for any remaining imports from it. Once nothing depends on those classes, they may be removable, but that still needs a check.

A test for `validateCars` should stub `validateItems` to return a pair whose first value is true. It should then check that the status flag receives TRUE before the alert event receives a FragmentArgs tagged "2". When the first value is false, it should check that only FALSE is sent and the alert event is untouched. Passing null for `carList`, `insuranceService` or `insuranceViewModel` should fail with a message naming that parameter, and a null repository should fail in the constructor the same way.